The withdrawal flow misnames the value it carries. The presenter, contract and model all call the withdrawal figure "pullType", and the activity reads it back through getPullType(). Yet the password prompt treats it as an amount in hundredths of a yuan, and the number is sent to the server. The fee getter on the presenter also has an unclear "2" suffix. The names should say what the values are, so that anyone reading or calling the withdrawal code sees an amount and a service charge. The behaviour should not change.

Today prepareWithdraw stores the account and an int called pullType, then reads serviceCharge from the model's cached PullableCashResponse. pullCash later passes that int with the entered password to mModel.pullCash, and the model forwards it to ApiClient.pullCash. The activity's onShowPasswordInputView gets the value from getPullType() and multiplies it by 0.01f to show a yuan figure. The code comments also treat it as a money amount: 1000 hundredths is 10.00 yuan. So "type" is wrong everywhere. It reads like an enum, and a caller could pass the wrong thing. getServiceCharge2 adds to the confusion, because its suffix means nothing.

This is a rename only. The field, parameter and getter become pullAmount and getPullAmount. The getter becomes getServiceCharge, and the class doc and method comments get matching wording. I could add a separate amount field and keep pullType, but there is only ever one value, so a second field would just duplicate state. The int stays in hundredths. Converting it to a float of yuan would change what goes to ApiClient, which is out of scope.

The same rename has to reach the contract's Model.pullCash signature, PullCashModel.pullCash and its comment, and the activity's two getter calls. I should search the project for any other callers of getPullType or getServiceCharge2 so nothing is left dangling. One thing to check: getServiceCharge must not collide with anything inherited from PullCashContract.Presenter. A test should pin that prepareWithdraw followed by pullCash still passes the same integer through to the model. It should also check that getPullAmount and getServiceCharge return the stored values.